The custom report upload accepts any file extension. It saves the file under a new name but keeps whatever suffix the user gave. Uploads of types the server could run, or could serve as web pages (such as jsp, php, asp, html, svg, js or .htaccess), should be refused with the usual "文件格式错误！" prompt. Other attachments must upload as they do today.

The upload loop builds `suffix` by taking the original filename from its first "." to the end, using `indexOf`. It then appends that suffix unchanged to a generated name made of milliseconds plus a random letter. So the stored file keeps every extension segment the user supplied, and a name like "a.jsp.png" yields ".jsp.png". Nothing checks the suffix today. I plan to reject the file right after the suffix is computed, using the same `PagePrompts.inPagePromptsError` plus `return outModel` pattern that the method probably uses for its other failures.

Because the suffix can hold several segments, I lower-case it and split on dots, whitespace, colons, semicolons and slashes. I reject the file if any segment matches a deny pattern. Prefix forms like "jsp.*", "php.*" and "asp.*" cover variants such as jspx, php5 and aspx. Empty segments from the leading dot never match. I use a deny-list rather than an allow-list because I don't know which formats report attachments legitimately need. That could be revisited later.

A filename with no "." still fails in `substring` as it does now; I'm not changing that. Tests should cover ".JSP", ".jsp.png", ".php5", ".html", ".svg", "x;.jsp" and ".htaccess", which must be rejected, and ".png", ".xlsx" and ".pdf", which must pass.